The Wi-Fi navigation fragment registers a broadcast receiver for network state, Wi-Fi state and scan results, but nothing ever unregisters it. The receiver outlives the fragment and can leak it. It should be released when the fragment is destroyed.

Right now `registerWifiReceiver` creates a `WifiReceiver` only when `wifiReceiver` is null. It builds an `IntentFilter` for network state, Wi-Fi state and scan-result broadcasts and registers the receiver, so later calls do nothing. No lifecycle callback ever unregisters that receiver or clears the field. Once the fragment goes away, the context still holds the receiver, and the receiver probably refers back to the fragment. That is a leak, and it can also lead to callbacks on a dead view.

The simplest fix is an `onDestroy` override. It unregisters the receiver only when one exists, sets `wifiReceiver` back to null, and then calls super. I am not putting this in `onPause`. The registration guard suggests the receiver is meant to stay alive across pause and resume, so `onDestroy` matches the single-registration design. Clearing the field means a later registration starts fresh. I will also update the comment on `registerWifiReceiver` to say that `onDestroy` releases the receiver. A test should destroy the fragment after registration and check that the receiver is unregistered exactly once. It should also check that destroying the fragment without ever registering does not throw.